In the TV screen's side drawer, the four rows under "Mở rộng" (rate, feedback, share, more apps) do nothing except close the drawer, and tapping one also renames the toolbar after that row even though the page does not change. They should do what the same actions already do in the video player's drawer: open the store page, the mail chooser, the share sheet and the more-apps link, leaving the current page and its title alone. Separately, a search result with no known category should open the player on the "Kênh Khác" tab.

Right now MainActivity_tv.onChildClick sets titleActionBar from whatever row was tapped before calling displayView. displayView only builds a fragment for group 0, so a group 1 row leaves the home page in place but still puts its own title on the toolbar when the drawer closes. The video player's FragmentDrawer already has the four actions in setupMode, but that method is private and works through the fragment's own getString, getContext and startActivity. I will make it a public static method that takes a Context, so the TV activity can call it instead of copying the mail, store, share and more-apps intent code. FragmentDrawer then calls it with getContext(). One catch is the order. setupMode puts feedback at 0 and rating at 1, while the TV menu lists rating first, so the TV side maps its rows through {1, 0, 2, 3}. I will move the title assignment into the group 0 branch of displayView, so only rows that open a fragment rename the toolbar.

In SearchActivity_tv the "title" extra is just channel.getType(). A channel that the Tivi object files under lstKenhKhac probably has a type that matches no tab, so the player opens on the wrong tab. Sending "Kênh Khác" whenever lstKenhKhac contains the channel fixes that and leaves every other channel unchanged.

The TV test should tap all four group 1 children in turn. For each one it collects the started intent, and after the last one it checks that the home fragment and the "Trang chủ" title are still there. It then checks the store URL for the package, the chooser that wraps an ACTION_SENDTO to str_mail_feedback, the ACTION_SEND text ending in the package id, and str_appUrl_MoreApp. The search test should look up "Hà Nội", open the first result and expect "Kênh Khác" as the title.